The support-competition test is flaky. After tapping "继续观看" on the network warning, it waits a fixed time and then expects the video player to have reached auto-complete. On a slow or loaded machine the clip finishes later, so the test fails for no real reason. It should pass reliably.

Right now the test clicks "继续观看", steps "wait 3500", and then asserts that the Jzvd found by id "videoplayer" is in STATE_AUTO_COMPLETE. The player prepares and plays the 3 s clip on its own thread. A fixed 3.5 s window leaves only half a second for preparing and ending the clip. On a busy machine that thread answers late, the state is still playing or preparing, and the assertion fails. Raising the fixed wait would only move the threshold and slow every run.

Instead I'll look up the player once, then poll. I step "wait 100" up to 100 times and stop as soon as the state is STATE_AUTO_COMPLETE, which gives a bounded ceiling of roughly 10 s. After the loop I keep the same assertEquals, so a player that never completes still fails clearly. The fast path stays quick, and the later "back" and "找专家" steps are unchanged. I'll add a short comment explaining why this step polls.